The sign-photo upload screen, along with the other passport photo and web-view screens, looks up its layout and dialog messages by raw integer resource IDs. Nobody can tell which layout or string these IDs point to. They also break silently whenever the resource table is regenerated. The screens should refer to their layouts and strings by symbolic resource name. The screen's behaviour and the dialog and chatbot text it shows should stay the same.

Right now `SignPhotoUploadActivity.onCreate` calls `DataBindingUtil.setContentView(this, 2131492918)`. `showExtraStorageDialog` and `showTemporarySaveFailedDialog` fetch their messages with `getString(2131887063)` and `getString(2131887062)`. Those numbers are whatever aapt assigned at some build. If resources are added or reordered, they can point at a different layout or string, or at nothing at all, and the compiler won't notice. I'll import `jp.go.fentaro.mpa.R` and use `R.layout.activity_sign_photo_upload` plus the two `R.string.passport_sign_photo_upload_*` names. With those, a missing resource becomes a compile error. I'm not adding constants or a lookup helper, because R already is that table.

The message string is still read once into `message` and reused for both the dialog and the chatbot. That keeps the rule in the comments that both receive identical text. The sibling activities (face upload, face/sign shoot, passport web view) have the same pattern, and I'm changing them the same way. I need to confirm that each resource name I pick really matches what its old ID resolved to, probably by checking the generated R against the layout and strings XML. A good test launches the screen and triggers each dialog. It should assert that the expected layout inflates and that the dialog text equals the named string resource.